The weight field in the pet edit form is set up with a bare magic number, 8194, so nobody reading the code can tell that the field is meant to take decimal numbers. Express it readably, with the field's behaviour exactly as it is now.

In Pet, the weight FormStateBuilder gets hint, label and min width from readable values, but setTextSize receives the literal 8194. That number is 0x2002, which is Android's numeric input class (2) combined with the decimal-number flag (8192). So the value is almost certainly an input type mask, not a font size, even though the setter's name suggests size. I still need to look at how FormState consumes it to confirm. I'll replace the literal with the OR of the two InputType constants and import android.text.InputType. Because that OR evaluates to exactly 8194, the keyboard and accepted characters stay the same.

I'm not renaming setTextSize here. That name is unclear, but it belongs to the widget library, and renaming it would mean touching code outside this class. Nothing else in the file needs to change. A test only needs to pin down that the built weightField still carries 8194, meaning numeric input with decimals allowed.